In the selection result bottom sheet, calling update with a new set of selected features can leave the view pointing at the wrong tab, or at a position that no longer exists if the new selection has fewer layers. A layer that has no feature layer also shows a tab with no result entry behind it. Each update should start on the first tab, and every tab should have a result entry, even an empty one.

Right now update clears dataList and resultList and rebuilds them from the map, but it never touches chooseIndex. The field's own comment says update leaves it unchanged, and the adapter highlight and every resultList lookup go through it. After a second update with a different or smaller set of layers, the index can therefore point to a different layer than before, or past the end of dataList. I reset chooseIndex to 0 together with the other counters at the top of update, so each new selection opens on the first tab. A new selection is a fresh view, and remembering the old position has little value, since the layers may not line up.

The second gap is the early continue when getFeatureLayer returns null. The layer still gets a ChooseBean tab but never gets a resultList entry, so looking up that tab's key returns null. Any code that reads the rows directly probably fails, or has to guard against null. I put an empty ArrayList under that key before continuing, so every tab has a list and those lookups can rely on it. Other callers that currently check for a missing entry still need a look, but an empty list should be handled the same way. I also update all three doc comments. A test should cover three things: after a second update, chooseIndex is 0; a layer with no feature layer maps to an empty, non-null list; and layerCount still counts that layer.